The interstitial preload in GetStartActivity goes through unclear, single-letter ad classes that nobody can read or maintain. It should use the documented Mobile Ads interstitial loading API and keep its behaviour the same, so the ad code stays understandable and in step with the rest of the ads package.

Right now GetStartActivity takes AdManager.interstitialUnitId and builds a request through q2.e_2.a_2 and q2.e_2. It then calls a3.a_2.a with the activity, that unit id and an InterstitialLoadCallback. What these names mean is unclear from the code. The rest of the ads code is moving to the public SDK: AdManager.interstitialAd becomes an InterstitialAd, InterstitialLoadCallback extends InterstitialAdLoadCallback, and AdLoadTask calls InterstitialAd.load. That leaves this call site as the last one on the old types, so it has to switch too or it will no longer match the callback's parent type.

My plan is to import AdRequest and InterstitialAd and call InterstitialAd.load with a request from AdRequest.Builder().build(). I keep the same unitId going to both the load and the callback, as the comment requires. The argument order stays context, unit id, request, callback. A test should check that a successful load stores the ad in AdManager.interstitialAd and that a failed load clears it.